When the same SurfaceRequest is delivered again, the bound encoder session is handled the wrong way round. It is kept when no recording is in progress and rebuilt while a persistent recording runs. The session should survive only during a persistent recording, so that recording is not disrupted.

In MultiTaskRunnable, when the current session's surfaceRequest is the same as the incoming request, the code checks `!p0.recorder.hasPersistentRecording()` before ignoring the request. That check has the wrong sign. The comment says the session is kept while a persistent recording runs, and the warning says it "has been configured with a persistent in-progress recording". Yet the early ignore path runs only when there is no persistent recording. When a persistent recording is active, the request falls through and the session is probably torn down and replaced, which interrupts the very recording this path exists to protect. The fix is to drop the negation so the condition matches the comment and the log text. I keep the path itself rather than reworking the flow, because only the predicate is wrong.

In the test, I re-run the same request q twice after the initial setup. The first time, with no persistent recording, encoderSession must become a new object. Then I set `r.persistentRecording = true` and run q again. This time encoderSession must stay the same instance. That pins both sides of the condition. I still need to check that hasPersistentRecording actually reflects that field.